The swipe-row adapters for blocked numbers, recents and recordings are built on swipe-library types and methods that have unclear single-letter names: a base class b_2 in package a, and overrides called d_ and a. This makes the adapters hard to read and review, and hard to match to the library's contract. The adapters should read in plain terms, with names that say what each piece does. Row behaviour must not change.

BlockListAdapter extends b_2 and overrides three hooks. d_ returns the swipe layout id R.id.swipe for every row. One a(int, ViewGroup) inflates item_block with no parent. The other a(int, View) finds the row's views and binds the number. Two overloads share the name a, so a reader has to check the parameter types to tell which one builds the row and which one fills it. I am renaming these to match their jobs: the base becomes BaseSwipeAdapter under swipe.adapters, and the hooks become getSwipeLayoutResourceId, generateView and fillValues. The method bodies and comments stay as they are, so the rows inflate and bind exactly as before.

This only works if the library side uses the same names. Otherwise the @Override annotations fail to compile. The swipe library's adapter classes and SwipeLayout (Status, DragEdge, ShowMode, the release listeners and the drag callback) are probably getting the same treatment. CallLogAdapter and RecordAdapter need the identical edit, and RecentFragmentTest has to switch from SwipeLayout.f to SwipeLayout.Status. The existing swipe tests are the real check. A short drag should leave a row Close. A long drag should open it and show the trash button. Deleting a row should leave the row at that position closed.